In HomeRemoveResultHandler the callback and constructor parameters are named th, str, str2 and i. This hides what each value carries, such as the response data, the error message and the home id. They should get descriptive names, in line with the other result handlers, so the error and success paths are easier to follow.

In handleError, a null throwable means success. The handler clears TCP data, sets the SDK home id, resets state, and picks the first gateway as the room. If anything there throws, it passes str together with the exception message to callback.onError. Otherwise it calls onSuccess(null). A non-null throwable forwards str and str2 unchanged. The constructor stores its int argument i as homeId. None of these names says what the value is. I am renaming them throwable, data and msg, and the constructor parameter homeId, to match how the sibling handlers (AddRoomResultHandler, HomeSwitchResultHandler and the rest) are being renamed in the same pass.

Because the constructor parameter now shadows the field, the assignment has to be written this.homeId = homeId. Otherwise the field is never set and stays at its default. That is the one place the rename can change behaviour, so I check it carefully. Every other use of the old names inside handleError has to be updated too. The override signature keeps its types, so it still matches RequestCallback. A test should check that the handler passes the constructed homeId to setHomeId on success. It should also check that onError still receives the data and message values unchanged on the error path.